The subscription and paywall screens no longer build. Shared UI helpers for theme colors, text and header styles, and the rounded button have renamed their parameters. The annual and monthly subscription cards were renamed too. Many call sites still pass the old argument names, so the module fails to compile. The annual card's wrapping price row also passes an alignment argument its layout does not accept. I want every caller brought in line with the current APIs so the app compiles again. The cards should look and behave as before: the highlighted border, the trial and save badges, and the price lines.

AnnualSubscriptionCard already works with parameters named subscription, highlighted and savePercent. Inside it, though, the calls still use older argument names: resolveThemeColor(attrResourceId = …), and buildTextStyle with textSize, textWeight and textColor. Its price line is a FlowRow given verticalAlignment = Alignment.CenterVertically. The helper signatures now take attrId, size, weight and color, so each of those named arguments fails to resolve. The same mismatch runs through sibling files. The lifetime option, contribution screen, free trial steps and detail items still pass textColor, textSize, textWeight, textDecoration, fontWeight or text. LimitedSubscriptionOption still calls the cards with subModel, isSelected and discountPercentage.

The cause is plain API drift, not a behaviour bug. The fix is to rename the arguments at each call site, not to add compatibility overloads or aliases to the helpers. Keeping both sets of names would let the old ones linger and leave two spellings for the same thing. The helpers' intent is clear from the new names, and renaming keeps each call's meaning exact: the same TextSize, TextWeight and TextColor values go to the same slots. In this file the style and theme color calls change only their argument labels. The branches that choose EXTRA_BOLD, BOLD, SEMI_BOLD or REGULAR from highlighted stay as they are, and so do the border color choice and the "SAVE $savePercent%" badge.

The FlowRow needs more care. FlowRow accepts horizontalArrangement and verticalArrangement, not verticalAlignment, so the stale argument cannot simply be renamed. I'll pass verticalArrangement = Arrangement.Center. That governs how the wrapped lines sit, which differs from centering each item within a line. The three texts share the LARGE size and their weights follow the same highlighted check, so their heights should match and per-item alignment shouldn't visibly matter. The monthly card gets the same swap; whatever container it uses still needs a look to confirm it accepts verticalArrangement.

Beyond this file, several related edits are needed. RoundedIconButton callers move from text to label. The contribution screen drops cornerRadius and the limited option drops textSize, so those buttons will probably pick up the button's default shape and size. That visual shift is worth checking. The limited option's subscribe callback also needs a look, since it depends on a subscribeClick helper that may not match anymore. Inlining the OnLaunchSubscriptionFlow event keeps the remember keys on the MutableState holder, so the selection is still read at click time. Its bottom text uses price().text, which should become price().formattedPrice to match the card. Any other callers of resolveThemeColor with attrRes or attrResourceId need the same rename, and a project-wide search should catch them.

There are a few edge cases. The " ${…} / month" string keeps its leading space for when the FlowRow fits everything on one line, and nothing here touches it. The highlighted and non-highlighted paths must both still resolve colorPrimary versus border_task_locked. The card surface still resolves colorSurface.

The first test is that the module compiles. Beyond that, a screenshot or UI test of AnnualSubscriptionCard should cover highlighted and non-highlighted states, with and without a free trial. It should pin the border color, the "First 7 days free" versus "Annual" header, the save badge text, and that the price row wraps cleanly on a narrow width. For LimitedSubscriptionOption, a test should check that tapping the button after changing selection emits OnLaunchSubscriptionFlow with the currently selected subscription.